The introspection class for `DisableModuleStreamOnManagedInstanceGroupDetails.Builder` imports the nested builder and then refers to it everywhere as a bare `Builder`. In a class that sits among many sibling introspections, each dealing with its own model's `Builder`, and that extends framework introspection types, the short name does not say which builder is meant. It could also be captured by some other `Builder` in scope. Every reference to the builder type should name the enclosing model explicitly, matching the neighbouring introspection classes. Behaviour must stay exactly the same: same methods, same dispatch indices, same instantiation.

Right now this introspection pulls in `DisableModuleStreamOnManagedInstanceGroupDetails.Builder` through a single-type import and uses the simple name `Builder` throughout. It appears in the `Argument.of(...)` declaring-type argument of each `BeanMethodRef` (moduleName, streamName, softwareSourceId, workRequestDetails, copy), in the `super(...)` call of the constructor, in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and in `instantiate` and `instantiateInternal`. It compiles and works, but only because nothing else called `Builder` happens to win name resolution inside the class body.

That is the weak point. In Java, a member type inherited from a superclass shadows a single-type import inside the class body. This class extends a Micronaut abstract introspection, so whether a bare `Builder` here is the model's builder depends on what the framework hierarchy declares. I'm not assuming it declares one, and that still needs a look. Either way, the code should not rely on it. A reader scanning dozens of these near-identical files also cannot tell at a glance which `Builder` a cast refers to. The sibling introspections for `SwitchModuleStreamOnManagedInstanceGroupDetails`, `InstallModuleStreamProfileOnManagedInstanceDetails` and `ManagedInstanceModuleSummary` are getting the same treatment: their builder imports are dropped in favour of qualified references.

I'm choosing to qualify each use as `DisableModuleStreamOnManagedInstanceGroupDetails.Builder` and remove the nested import. The outer model class is already imported, because it is needed for the `copy` parameter type, so the qualified form needs no new import. I considered the fully qualified package name, but it is noisy and buys nothing over the outer-class form. Keeping the import and merely adding a comment would leave the shadowing risk in place.

The `Argument.of` calls also carry a string type name, `"com.oracle.bmc.osmanagementhub.model.DisableModuleStreamOnManagedInstanceGroupDetails$Builder"`. That is the binary class name, with the `$` separator, and it is correct as it stands. I leave those strings alone; only the Java source references to the type change. The dispatch indices 0 through 5 and their mapping to `build`, `moduleName`, `streamName`, `softwareSourceId`, `workRequestDetails` and `copy` stay the same. So do the parameter types passed to `getRequiredMethod` (`String.class`, `WorkRequestDetails.class`, `DisableModuleStreamOnManagedInstanceGroupDetails.class`) and all the annotation metadata.

Every occurrence has to change together. Once the import is gone, any remaining bare `Builder` would fail to compile or resolve to something unintended, so I make a full sweep: the five method-metadata factories, the constructor, both switch statements and both instantiation methods. Any other parts of the file that mention the builder need the same check. Beyond that, the other introspection classes in this package are probably worth auditing for the same pattern.

A test should pin down that behaviour is unchanged. `instantiate()` and `instantiateInternal` should return an instance of `DisableModuleStreamOnManagedInstanceGroupDetails.Builder`. Dispatching index 1 with a string should set the module name on that builder, and dispatching index 0 should then build a `DisableModuleStreamOnManagedInstanceGroupDetails` carrying it. `getTargetMethodByIndex` should resolve each of the six indices to a method declared on the nested builder, and an out-of-range index should still throw. A round trip through the serde layer using this introspection would confirm that the builder is still found and used.